The resource helper in the `unnamed` package is still called `ResourceUtils2` everywhere it is used, including the transport route list adapter, the recommendations view holder and the detail and album fragments. The "2" suffix tells a reader nothing, and it makes people wonder whether a second, older helper exists. We want every caller across the project to refer to the helper as `ResourceUtils`, with no change in behaviour: the same margins, touch effects, toasts, preference reads and formatted departure strings. Mixed naming would leave the build broken or confusing, so the rename has to be complete.

Today this adapter reaches application-level resources through `ResourceUtils2`. It calls `getAppContext()` to turn 12 dp into pixels for the top margin of every row after the first. It calls `getApplication()` when it applies the card touch effect. It calls `getString2(...)` to fetch the format strings for the live departure text: the one- and two-departure variants in both hours and minutes, plus the platform suffix. Each string then goes through `String.format` with `Locale.getDefault()`, and the departure strings are highlighted. Nothing in this file works out resources on its own. It only names the helper class.

The need comes from the name, not from any fault in the logic. The helper is being renamed to `ResourceUtils`, and every file that imports it has to follow. The related changes show the same switch in the recommendations view holder, the detail secondary fragment and the album fragment, and more files probably depend on it too. If any caller keeps the old import, the project stops compiling once the class itself is renamed. So I want a single sweep over the whole project, not a gradual move.

I am doing a plain rename of the import and of the call sites. One alternative is to keep a `ResourceUtils2` shim that delegates to the new class, but that keeps the confusing name around for good. Another is to tidy up other oddly named members, such as `getString2` or `TimeUtils2`, at the same time. I am leaving those alone: the method names stay exactly as they are, so each call keeps its current signature. Widening the scope would mix a mechanical change with behavioural risk. The import block stays in its current order, with the new name taking the old one's slot.

There are few edge cases because the logic does not move. The `position == 0` check that sets the top margin to 0 is unchanged, and so is the 12.0F value otherwise. The branch between hours and minutes, the `HH:mm` format and the check that the platform string is non-empty are untouched. The one thing to confirm is that `ResourceUtils` exposes `getAppContext`, `getApplication` and `getString2` with the same return types `ResourceUtils2` had. I still need to check that in the helper itself. I also need to make sure no other class named `ResourceUtils` in a different package could be picked up by mistake.

For tests, a successful build across all modules is the main check that no reference was missed, and a project-wide search for `ResourceUtils2` should come back empty. Beyond that, an existing or quick test on this adapter should fix the expected output. The first row should have a zero top margin and later rows the 12 dp value in pixels. The departure text should contain the formatted time or minutes and the direction. The platform text should be appended only when the platform string is not empty. Those results should be identical before and after the rename.